The 360° movie preview screen has several callbacks that build a descriptive text string and then throw it away without using it: the encoder prepared and stopped handlers, stopRecording, and the pinch and scroll gesture handlers. The same kind of dead statement appears on other gallery and trimming screens. These statements do nothing useful. They add allocations on hot touch paths and make readers think logging exists when it does not. They should go, and recording, encoder hookup, zoom and drag must behave exactly as they do now.

Each of these spots creates a new StringBuilder and appends a label and a value, such as the encoder in onPrepared and onStopped, the muxer in stopRecording, the scale factor in onScale, onScaleBegin and onScaleEnd, and the velocities or distances in onFling and onScroll. The result is never assigned, never logged and never returned. They are probably leftovers from debug logging whose output call is gone. The one thing they do at run time is allocate. onScroll and onScale fire on every touch move, so that means steady garbage during a drag or pinch.

I could turn them back into real log calls behind a debug check. Nothing reads these strings today, though, and nobody has asked for the output. Bringing back logging on per-frame gesture callbacks would be new behaviour, not cleanup. The simplest correct fix is to delete each statement and leave the code around it alone. The comment in onScale about dividing by the scale factor stays where it is, and so does the hmdMode branch in onScroll.

One subtlety is that appending an object calls its toString. In onPrepared, onStopped and stopRecording, that means toString on a MediaEncoder or a MovieMuxer. I don't expect those to have side effects, but it is worth a quick look at those classes before I assume deletion is purely cosmetic. getScaleFactor is a plain getter, and onScale still calls it for setFov, so nothing is lost there. stopRecording still reads this.muxer into the local variable `stopping` and checks for null before starting its AsyncTask.

The same pattern appears in the trimming activities, ImagePageFragment, GalleryItem's eviction hook, GalleryPagerAdapter and GalleryActivity, so I clear those in the same pass to keep things consistent. Any builder whose result is actually used, or that I'm unsure about, I leave alone. Behaviour should not change at all, and a test should pin that down. A pinch still divides renderer.fov by the scale factor. Scrolling in hmdMode still defers to the superclass. A VideoEncoder still reaches videoView.setVideoEncoder on prepare and is cleared with null on stop. stopRecording still hands the current muxer to its background task.